The MyListsTest record-paging test casts App.retrofit.callFactory() to OkHttpClient only to fire a few warm-up requests. That ties the test to one concrete client class for no reason. The test should rely only on what it uses, so it keeps working if the call factory changes.

drawRecordsPageOnAfterFailedRequests logs in and marks the server as paid. It then takes App.retrofit.callFactory(), downcasts it to OkHttpClient, and issues nine pay/request calls with newCall(...).execute().close(). The only thing used on that object is newCall, and that method is declared on okhttp3.Call.Factory, which callFactory() already returns. The cast adds nothing. If the app ever wraps or swaps the factory, the test would fail with a ClassCastException instead of exercising paging. I type the local as Call.Factory and import okhttp3.Call in place of OkHttpClient.

This is part of a broader tidy-up of the tests. Other tests drop the same kind of needless narrowing, such as HttpURLConnection casts on what is a plain URLConnection use. The test's behaviour stays the same: same requests, same loop count, same assertions afterwards. No new assertion is needed. It only has to compile and pass as before.